The daily sign-in screen shows the consecutive-day streak and the per-day rewards, but it has no month view. Users want to see which days of this month they have already signed. Today's cell on that calendar should also let them sign directly, with the same reward-video flow and refresh as the main sign button, so both entry points behave the same way.

The sign-in layout is getting a calendar view of type cn.fenvomex.manghehb.utls.rili.SignDate, with id sign_date. The generated binding implementation has to pick that view up. Right now UserSignActivityBindingImpl sizes its IncludedLayouts and its mapBindings array at 5. It maps tv_sign_days, grid_sign_status and btn_sign to indices 2, 3 and 4, and the title include to 1. I register the new view as index 5 and raise both counts to 6, because an array of 5 would leave no slot for it. I then pass bindings[5], cast to SignDate, into the super constructor. The base UserSignActivityBinding gains a signDate field and a matching constructor parameter between gridSignStatus and titles, and the argument order has to match that exactly. The local field count of 1 stays as it is.

The activity side fills the calendar from SignBean.sign_days in setupSignInfo. It tolerates a null list and calls binding.signDate.setList with QianDaoBean entries. It registers on EventBus in onCreate and unregisters in onDestroy, so that a QianDaoEvent from today's cell runs loadRewardVideo(true). A test should pin down several things. Today's cell shows the qiandao button before signing. After signing, the button reads "今日已签到", the streak reads "已连续签到 1 天", the reward is doubled, and today's cell shows ivStatus and hides qiandao. A second sign on the same day is refused.